Registration and login currently send the phone number, password and captcha as URL query parameters on GET requests. Those values end up in request URLs, where they can show up in logs or caches. Both calls should send these values in a form-encoded request body.

Right now `pushRegister` and `pushLogin` in the `Api` Retrofit interface are annotated `@GET`. Each of their parameters is a `@Query`, so `mobile_phone`, `password`, `captcha`, `username`, `login_action` and `platform` all get appended to the URL. Credentials in a URL can end up in proxy, server or client logs. I want these two calls to put the values in the request body instead. The simplest way to do that is to make them `@POST` with `@FormUrlEncoded`, and to turn each `@Query` into a `@Field` under the same key name. The return types and Java signatures stay the same, so callers in the code need no changes.

I'm leaving the other endpoints in the interface alone. The reset-password call probably deserves a similar look. The backend `login/register` and `login/jiu_sign_in` routes have to accept POST form data with the same field names, so that needs confirming on the server side. A test could use a mock web server to check that both calls send POST with a form body containing these fields and no query string.